The tips flow test for job H 73 never checks what happens when a client types a tip below the allowed minimum. A too-small amount should show the minimum's error on the amount field, "The amount is below the minimum", before a valid amount goes on to Google Pay. That rule is part of the job, so a regression in it should fail the test.

The test in TipsViewModelTest opens a finished visit with two masters from the history tab and presses its tips button. It picks the second master, "Дана", then types "1500" into the OutlinedTextField and waits for the pay button. Only a valid amount is covered, so nothing shows that the minimum is enforced or that its message reaches the screen. I'll put the check right after choosing the master and before the valid amount. That way the same screen state and composition root are reused, and the later steps show that the error doesn't block a correct amount.

I'll send "50" through the same input call, with a selection of 2 rather than the later call's 4 to match its length. Then TestAccount.await waits until screen.shown() contains "The amount is below the minimum", dumping root::texts if it fails. I'm assuming 50 sits below the backend's minimum; that still needs confirming against the minimum value. The "1500" input replaces the whole field, probably leaving the rest of the test unchanged. The test's doc comment needs the new step.